The image-recognition click action casts the main executor to Executor before registering its success and failure listeners. That cast adds noise and an import but no safety. It should read as plain typed code. Recognition must still report results on the main executor.

In RecognizeImageAction, the main executor is taken from ExecutorHolder.main and explicitly cast with `as Executor`. That executor is then passed into two TaskListenerEntry registrations, one wrapping a SuccessListener and one wrapping a FailureListener, with a flushListeners call between them. Probably ExecutorHolder.main is already typed as an Executor, so the cast is redundant and the java.util.concurrent.Executor import exists only to support it. I still need to confirm that type before dropping the cast; if it is declared more loosely, removing the cast would break compilation.

The same cleanup is going on across the codebase: redundant binding casts, DialogConfig casts and map-value casts are being removed. So I am dropping the cast and the unused import rather than reworking how the listeners are wired. Nothing changes at runtime. Both callbacks keep running on the main executor and still forward to viewModel.onRecognizeSuccess and onRecognizeFailure. The check that matters is that the file compiles without the import.